When a JS game finishes loading and is recorded as an installed app, the flag saying whether it came from the PPS channel is worked out through an unclear `com.tortetia.litegames` helper. The PPS channel check should come from the same shared project source the rest of the PPS reporting code now uses, so all call sites agree.

In `LoadTaskFinishInterceptor`, after a load finishes, `database.insertJsInstalledApp` gets the context, the app info, `storeInstalledAppInfo` and the pending update callback. Its last argument is `ParamsConverter.convert(loaderInfo.extraParams)`. What that conversion actually decides is unclear, and it leaves this interceptor tied to a `com.tortetia.litegames` helper. Other PPS code is moving its channel-id checks from `PpsChannelUtils` to `DfxHelper.isPpsChannelId`. I will pass `DfxHelper.isPpsChannel(loaderInfo.extraParams)` instead, so the stored flag rests on the same shared PPS logic.

I am not using `PPSAppEventReporterUtils.isPpsChannel`. It takes a bare channel id and also requires the China region, while here I have the whole `extraParams`. I still need to confirm that `DfxHelper.isPpsChannel` accepts a null or empty `extraParams` and returns a type that matches the `insertJsInstalledApp` parameter. The `AppIdManager` import stays. A test should check that extras carrying a PPS channel id store true and other extras store false. It should also check that the update callback is still cleared after insertion.